The card-entry page that the cart's identity check opens does not check card numbers against an operator-controlled list of accepted card BINs. Its rule is picked from whatever number is typed. We want the page to accept only the card organisations, types and BIN ranges that a remote toggle lists, and to accept no card while that toggle is off. It should reject other card types and numbers that fail their check digit, and keep Confirm disabled until the number passes. This needs an end-to-end test that reaches the page the way a user does: cart sheet, coupon row, identity check, card channel.

Today `CheckoutSteps` offers `openCart` only inside its own package. The rest of the identity-check flow lives privately in `CartCouponTest`. That test has its own `row` helper, which finds the `CartAccountView` showing a given text, and its own `settled` helper, which checks that `CartAccountRepo` is no longer `LOADING`. Its `verify` method taps the "Verify your identity for ¥5 off" row, waits for the `VerifyDialogFragment`, and clicks child 1 of `recycler_view_online`, which is the Alipay channel. Nothing outside that class can drive the same path to a different channel.

The card-BIN work needs a test in `com.didi.payment.creditcard.china`. It has to get from a signed-in app, through the cart sheet and identity check, to the card channel, and then onto `CreditCardAddActivity`. Copying the dialog handling into a second test in another package would duplicate the fiddly parts. So I am moving the flow into `CheckoutSteps` as a public `openIdentityCheck(main, cart, position)`. The channel position becomes a parameter: 1 is Alipay and 2 is card. `openCart` also becomes public.

`row` and `settled` move along with it and stay package-private. `CartCouponTest` is in the same package and can import them statically. Its `verify` then starts with a call with position 1 in place of those taps.

One edge case is timing. The new method waits for the row to appear and for the repo to settle before it taps. Otherwise a tap during a reload could land on a row about to be replaced. I need to check that this extra wait doesn't change what `CartCouponTest` expects at that point. The other edge case is layout. Under Robolectric the dialog's `RecyclerView` has no children until it is measured and laid out. So I keep the exact 480-wide, height-unspecified measure before `getChildAt(position)`. Position 2 depends on the card channel being the third item the dialog lists; if the dialog builds its list differently, that index needs a look. The new test also calls `CheckoutSteps.signedInApp()` from another package, so I should confirm that method is public.

Other changes go with this one. `DidiAddCardData.Param.apolloName` should default to a named card-BIN toggle instead of an empty string. `WatchViewHelper`'s comment should say the rule comes from that toggle, not from the card number. The rule code itself has to read the toggle's "bin" param.

The new test should pin down the following, with a toggle that accepts Mastercard credit cards in ranges 51–55. A Visa number shows the card-type error, a Mastercard number with a bad check digit shows the number error, and Confirm stays disabled in both cases. `CartCouponTest` should keep passing through the shared helper.